The ECG measurement screen no longer builds against the rest of the app. Several imports point at names that do not resolve. Saving the recording goes through a hand-assembled request object instead of the ECG view model. The binding method's return type does not match the screen's declared binding type, and the progress ring's maximum gets an Int where it needs a Float. Other screens are being brought into line the same way.

This screen should compile again and keep its behaviour. A 60-second countdown fills the ring and then saves the readings with their timestamp. It then opens the report screen for that time.

Today EcgActivity extends BaseVmActivity<ActivityEcgBinding> but overrides createBinding with a ViewBinding return type. It imports b_2 and ViewModelHelper from packages where those names do not resolve. When the countdown ends, it calls launchRequest with a SaveEcgToDbContinuation built from the time, the view model, the collected ecgValues string and a null. The name b_2 is unclear, but the screen uses it as its GIF drawable. So I import pl.droidsonroids.gif.GifDrawable under that alias, and viewmodel.ViewModelProviderHelper under the ViewModelHelper alias. That keeps the body untouched. The birthday settings screen now imports viewmodel.ViewModelProviderHelper directly, without an alias.

For saving, I would rather not keep a hand-built continuation passed through launchRequest. It ties the activity to the internals of the suspend call, including that trailing null. The view model's saveEcgToDB takes the ECG string and the time directly and can start its own work, so I call it with ecgValues.toString() and time. The same time still goes into the KEY_TIME extra for EcgReportActivity, so the report looks up exactly what was saved. The save is only requested before the report screen starts, so whether the report finds the record probably depends on how the view model schedules the write. That needs a look.

createBinding should return ActivityEcgBinding to match the generic parameter. The ring's maxValue needs totalSeconds.toFloat(), which also matches value being set to 0f. I am also marking gifDrawable, ecgRepository, gradientColors, remainingSeconds, totalSeconds, handler, ecgValues and timerTask as @JvmField. Helpers like DispatchClickListener can then reach them as plain fields, the way the prayer, birthday and dial-detail screens expose their state. I am leaving dimColors as it is for now.

Behaviour must not drift. The timer still decrements first, so from 60 the first run shows 59s with progress 1. The 61st run reaches -1 and ends the measurement, and back handling still compares remainingSeconds with totalSeconds. A test should check that the screen builds and that the ring's maximum equals totalSeconds as a float. It should also check that finishing the countdown calls saveEcgToDB once with the accumulated string and the same time that goes into KEY_TIME.